In the reverse/rotate tool, the total time at the right end of the progress bar does not show the clip's real length. For a 4-second clip it should read 00:04, so users know how long the clip they are editing runs.

The reverse/rotate test already builds a ReverseVideoActivity around a composed 4-second clip. It then taps the first operation, reverse, and checks what reaches the CompositionManager's layer. Nothing checks the tv_time_right label. That label is the bar's total duration, and it probably gets filled too early or from the wrong source, before the clip's length is known. The fix probably belongs in where the activity sets that text once the composition reports its duration. I still need to look at that code.

To pin the fix down, I want the test to assert the label right after composing, before any tap on the operations. That way it checks the initial total and not a value that reverse or rotate would refresh anyway. I compare against the exact string "00:04", which depends on the mm:ss formatting. If the formatter rounds rather than truncates, a clip just short of 4 s could still pass, so the clip in the test should stay exactly 4 s long.